The sale visit plan detail test stops short of checking that the screen is ready on a device with Google Play services, where the map is ready rather than showing a missing-Play-services message. It also expects the address to end in "Yangon Region", while the screen is now expected to end it in "Yangon". The test should cover the map's ready state and match the expected address.

Right now the test opens SaleVisitPlanDetailFragment, waits for txvAddress to fill, and then checks the address, the phone number and the dial intent from imgPhone. It expects the address to end in "Yangon Region". Along with this, the map's ready state is being set up in the test runs as it would be with Play services present, and the region in the address now comes out as "Yangon". So the expected string has to drop "Region", or the test will fail on a correct screen.

I also want the test to prove the map is actually ready. In the sale target test, the companion check collects the texts inside mapAgentLocation and asserts there are none. That helper lives in that other test class, though. The simpler check here is to cast mapAgentLocation to ViewGroup and assert it has zero children, which rules out a Play services notice. It relies on the map container staying empty while no map content is added, which is probably true under the test runner but is worth confirming. The assertion goes after the address wait, so the fragment has already loaded when it runs.